StoreProductNavigator is hard to read and maintain because its controller type and navigation call use unclear one- and two-letter names, and it still refers to the old route container. The navigators should read as ordinary navigation code against the standard controller and current route definitions, so reviewers can follow and trust them.

StoreProductNavigator takes a controller typed as `q` and calls `e0(route, SingleTopOptionsB)`. The route is built as `ExploreRoute.route + "/" + StoreDetailsRoute.buildRoute(storeId, productId)`, with both routes imported from `Screen`. The single-letter names hide what the call does. I'm retyping the field as androidx `NavController` and calling `navigate(route, SingleTopOptionsB)`, which reads plainly and matches the other navigators I'm converting. I'm also importing ExploreRoute and StoreDetailsRoute from `AppRoute` instead of `Screen`. The wildcard `AppRoute.*` import sits next to the explicit ones. That is redundant but harmless, and I keep it consistent across the sibling navigators.

The route string, the separator, the options object, and the storeId-then-productId argument order all stay exactly as they are. Since both ids are Strings, a swap would still compile, so the order is the thing to guard. Any callers passing a `q` will probably need a look. A test should use a mocked NavController and check that `navigate` receives the exact composed route with the ids in order, plus SingleTopOptionsB.